The likes list doesn't build or behave consistently right now. When a row in LikeUserAdapter detects a horizontal drag, it calls a swipe-listener method that the shared ItemTouchListener contract doesn't define. It also locks scrolling through a layout-manager type that the screen probably doesn't use, so the list can keep scrolling under a swipe. The adapter should use the same listener callback and scroll-lockable grid layout manager as the rest of the challenge widgets. That way swipe-to-dismiss starts cleanly and vertical scrolling pauses while it runs.

When the touch moves past touchSlop on either axis and dx dominates dy, the adapter calls setScrollEnabled(false) and then swipeListener.startSwipe(itemHolder). The listener interface in use is ItemTouchListener, and its single method is onItemTouched, which LikesListActivity overrides. So the adapter is calling a name the interface doesn't have. setScrollEnabled only does anything when the RecyclerView's layout manager is an instance of LockableLayoutManager. If the screen installs ScrollableGridLayoutManager, which is probably the case, the instanceof check silently fails and the list is never locked. I'm switching the call to onItemTouched and the cast and import to ScrollableGridLayoutManager, and updating the comment to match. I'm keeping the silent no-op for other layout managers rather than throwing, because the adapter may be attached before a manager is set, and the null checks already rely on that.

This ties into the activity, which now registers through setSwipeListener and forwards to touchHelper.startSwipe(holder). I still need to check that the adapter exposes setSwipeListener with an ItemTouchListener parameter. I also need to confirm that ScrollableGridLayoutManager has setScrollEnabled(boolean), and find where scrolling is re-enabled after the swipe ends or is cancelled. A test should drive a horizontal drag past the slop on an attached grid manager. It should assert that onItemTouched fires exactly once with that holder and that vertical scrolling is disabled. It should also check that a mostly vertical drag triggers neither.